The group members screen and the chat screens now hand data to each other through intents: the chat's jid or room uid for shared media, and the recent entry a chat is opened for. They need shared extra keys to agree on. The chat list search also needs a switch for its users-only / all-contacts header for a typed number.

AppConstants currently holds only fixed settings such as apiSecret and resellerMode. It has nothing that screens can use as intent extra keys. Senders and receivers would have to repeat raw strings, and one typo would quietly lose the data. A core utility class that both the wisp screens and the zangi core already import is the natural single place. So I am adding userPhoneNumberForMediaKey and recentGroupClassName there, with package-prefixed values so they do not collide with other apps' extras. Javadoc records what each carries: a String[] of the chat's jid or room uid, and a RecentItem.

The search header setting is different. It is a plain public static boolean, not final, and defaults to true, so code elsewhere can turn the header off. That makes it global mutable state, and tests that change it must reset it. RecentItem has to be Serializable or Parcelable to travel as an extra; that probably needs a look. A test should check that the media screen reads back the same String[] it was sent, that a chat opened with a RecentItem receives that item, and that the header shows by default and hides when the flag is false.